Changing a group's cover photo currently only uploads the picture to the group's photos, and the group's cover stays as it was. Uploading a new cover should actually make it the group's cover before the operation counts as done, so the lists show the new cover.

Right now UploadOperation holds the session id, media items, target, type, post params and an interruption cause, but nothing the server returns. The upload manager reads the response body only to build a failure when the status falls outside 200–299, and on success it drops the body. The group handler therefore has no photo id to pass to group_edit_settings when it sets the cover. The id has to travel from the upload manager to the handler, and the operation is the object both of them hold. The success event exposes it through getUploadOperation.

I am adding a list of uploaded ids to the operation, one per posted media item, in order, and the manager appends to it. A CopyOnWriteArrayList suits this: the manager writes on its own thread, the handler reads from a callback, and writes are rare. The list is final and never replaced, so no synchronization around the field is needed. Edge cases: a success with no body adds nothing. A body without "id" probably adds an empty string, and a body that is not JSON makes readTree throw, so the manager needs a look there. The handler calls get(0), which throws on an empty list, so it still needs a check for that case. A test should confirm that a successful upload records the parsed id, and that the cover update receives the first id.